In the role list screen, the helper that sends message 18 has a name that suggests it asks the server for the role list. Every place that calls it is about to enter role creation, and one comment says it requests the templates. The misleading name makes the creation flow hard to follow. The helper should be renamed to match what it asks for. Behaviour must not change.

The helper `requestRoleList` resets `writer` and sends message 18 through `connection` with the writer's bytes. It is called from four places. One is the branch that enters mode -3/1. Two are the slot loops that find a null entry in `roleSlots` and enter mode 1/0. The last is the callback branch where an empty first slot means the account has no roles, and its comment says it goes straight to creation and requests the templates. So the name disagrees with both the call sites and that comment. Anyone reading it would think the role list is being fetched again just before creation. I'm renaming it to `requestTemplates`, which matches the comment and what the callers need.

The method is private, so the only references should be in this class. Changing the four call sites, including the `screen.` qualified one in the inner callback, should be all that's needed. I'll search the class to be sure nothing else still calls the old name. The body stays exactly the same, so the message id and the empty payload don't change. There's nothing new to test. The existing flows into creation should still send message 18 before `enterMode`, and the build must compile with no leftover references.